The correction tests move between students by calling setCurrentItem on the pagers directly, which skips what a teacher actually touches. Navigation should go through the on-screen tab indicator, and through swipes within a student's pictures. That way the tests exercise the real controls and catch breakage in them.

Right now CorrectionUploaderTest's drawnMarksGoUpWithTheMark casts find(R.id.answer_correct_pager) to a support ViewPager and calls setCurrentItem(2). The sibling tests do the same through correction.pager. That jumps the pager programmatically, so a broken indicator or a broken tab click would go unnoticed. I'm adding a shared helper in LoggedInPageTest, tapCorrectionTab(index). It clicks the indicator tab for that page index, skipping the leading spacer in the tab layout, and then idles. Each jump becomes a tap on the tab a teacher would press.

In this file, the only change in the test is replacing the pager jump with tapCorrectionTab(2). The ViewPager import is then unused, so it goes. The answerPage(correction, 2) lookup and the title assertion for 刘子轩 stay as they are, and they now also check that tapping tab 2 lands on the right student. Across the correction test files, the inner move to a second picture becomes a vertical drag. The wait after it then has to confirm getCurrentItem() == 1, not just that the picture loaded.